When two app-size queries overlap, the first caller's result can be delivered to the wrong listener. The cache, data and code size of a package are reported asynchronously, and the listener is held in one shared static slot. So a second getAppSize call made before the first result arrives silently takes over the first query's callback. Each query should report only to the listener that was supplied with that query, whatever other queries are started in the meantime. The class header comment should describe this behaviour instead of warning about the overwrite.

Today getAppSize reaches PackageManager.getPackageSizeInfo through reflection. It uses the two-argument form below JELLY_BEAN_MR1, and the form with a user id from UserHandle.myUserId otherwise. Both branches pass a fresh PkgSizeObserver that takes no arguments. When the stats arrive, that observer sums cachesize, datasize and codesize into a total, logs them, and calls onGetPackageSizeListener.onGotPackageSize with a new PackageSize. It reads onGetPackageSizeListener from the enclosing class's static field at callback time, not at query time. If a second query stores its listener before the first observer fires, both results reach the second listener and the first caller never hears back.

The fix is to bind the listener to the observer when the query starts. I give PkgSizeObserver a final listener field set through a constructor, and both reflective invoke calls construct it with onGetPackageSizeListener as it stands at that moment. The callback then null-checks and calls its own field instead of the static one. Keeping PkgSizeObserver a static nested class with an explicit field is cleaner than making it an inner class. Nothing else about the observer needs to change: the size arithmetic and the debug log stay as they are.

One edge case: if the value handed over at construction is null, the observer simply skips delivery, as it did before. I still need to check whether the static onGetPackageSizeListener field is used anywhere else after this. If it only existed to carry the callback to the observer, it could probably be dropped later, but I leave it alone here. The header comment must be rewritten, because it currently documents the replacement behaviour as a known property.

A test should start two queries with distinct listeners and let the second begin before the first observer's callback runs. It should then confirm that each listener receives exactly one PackageSize, for its own package. A simpler check calls onGetStatsCompleted directly on two observers built with different listeners. With stats of 1000, 2000 and 3000, each listener should get a total of 6000 and no cross-delivery. A null listener should produce no call and no exception.